In the forgot-password response handler, the local variables that hold alert text are named `string`, which says nothing about what they contain. They should have names that describe the message, so the error paths read clearly. Behaviour must stay exactly the same.

The handler has two paths that fetch a resource string and pass it to `forgotPassword.showAlert`. One is the JSONException catch, where an unparseable body is reported as a failed reset using `R.string.password_reset_failed`. The other is the failure branch, which re-enables `submitButton` and then alerts with `getString(2131886607)`. Both store the text in a local called `string`. That name repeats the type and hides the intent. I'll rename them to `failureText` and `message`. This is the same cleanup that is going through the login, wallet, session-request and result callbacks.

I'm keeping this to renames only. The raw id 2131886607 is unclear, and swapping it for a named resource would be a separate change that needs checking against the resources, so I leave it as it is. The locals are scoped to their own blocks, so the new names can't shadow or collide with anything. Nothing outside the file depends on these names. A test would only need to confirm that both paths still show the same alert text, and that the failure path still re-enables the submit button.